The note view screen's Share and Export (album) buttons have no tests. Sharing should offer a titled list of apps that accept a JPEG, leave out our own beam app, and send the chosen app a picture of the page. Export should offer four formats: JPG, TXT, PDF and PSF. Each should write the right file under the SkyPen folder and announce it. PDF goes through the converter app, and a failed conversion should say so. A completed export should offer to open the folder. Without tests, regressions in these user-facing paths go unnoticed.

The page test already opens a saved note and checks that edits are saved to MemoView.jpg and the thumbnail. Nothing yet drives the Share or Album action buttons. Both paths leave their result in places the current setup cannot reach. The picture is inserted into the media store and the app receives a content URI. Under Robolectric no provider answers MediaStore.AUTHORITY unless one is registered. So in setUp I register the app's Phone.Media provider for that authority. A small mediaFile helper then checks that the URI is under the external images URI, queries its DATA column and returns the real file path, as a gallery would read it.

Colour checks need care. The saved pictures are JPEGs, so a red page does not come back as exactly 0xFFFF0000. The existing check, red above 200, is loose and would also accept white or pink. I add isRed, which requires red above 240 and green and blue below 16. I use it for the new assertions and also to tighten the existing MemoView corner check.

For Share, I give the shadow package manager three ACTION_SEND "image/jpeg" targets: a mail app, a chat app and com.almero.app.smartbeam. I build each ResolveInfo by hand with a package name, activity name, application info and label, so the adapter can render a label. The test pins several things. The dialog title is sendtitle. The list holds only two entries, so the beam app is left out. Row 1's shared_text reads "Mail". Clicking that row starts ACTION_SEND with type image/jpeg, aimed at com.example.mail. The EXTRA_STREAM URI must resolve to a .jpg under SKYPEN_PATH whose centre pixel is red.

For Export, the format dialog is titled note_export and has four items, the last being psf_file. JPG broadcasts the app's PIC_SAVE action with a media-store URI whose file is a red .jpg under SKYPEN_PATH. It then shows note_export_completed. Confirming that dialog starts com.almero.filemanager with GOTO_TARGET_PATH set to SKYPEN_PATH. TXT sends a media-scanner broadcast for a .txt file whose UTF-8 content is each text followed by a blank line. PSF zips the page folder, and I check for the folder name followed by MemoView.jpg and by the data file name, since that is the layout the import reads.

PDF has the most edge cases. The app starts IMG2PDF for result with request code 13. The input is a single temporary copy of MemoView.jpg, byte for byte, and the output is a .pdf path under SKYPEN_PATH. I create the output file myself and feed RESULT_OK back. After that the temporary input must be gone, a scan broadcast must name the pdf, and the completed dialog must appear. A second run answered with RESULT_CANCELED must show the file_savefail toast. I still need to check that the activity really routes request 13 through onActivityResult the way receiveResult expects.

A small export helper clicks ImgBtn_Album and returns the latest dialog, which keeps the four format runs short. Alongside this, SkyPenViewTest marks the editor's "tutorial_edit" as seen through the tutorial database before it opens the page and looks for the edit button. That is probably so the editor tutorial does not show up in the middle of that flow. The tutorial handling is worth a look before relying on it.